The remote service stub uses bare numbers where Android defines named values: a flag passed when looking up the calling package's signatures, and the bounds of the transaction-code range that requires an interface token. Readers have to know these numbers by heart. I want them spelled out so the intent is clear, with behaviour unchanged.

Today the stub asks `PackageManager.getPackageInfo` for the caller's package with a literal 64 and reads `signatures` from the result. `handleTransaction` calls `data.enforceInterface("com.telelogos.addon.IRemoteService")` only when `code` is between 1 and 16777215 inclusive. These values match `PackageManager.GET_SIGNATURES` and `IBinder.FIRST_CALL_TRANSACTION` / `IBinder.LAST_CALL_TRANSACTION` (16777215 is 0x00ffffff). I'll replace the literals with those constants. The compiled values stay the same, so nothing changes at runtime. The range stays inclusive on both ends. System codes above the range, such as the interface or dump transactions, still skip `enforceInterface`.

I'm deliberately not moving to the newer signing-info API, even though `GET_SIGNATURES` is deprecated. That would change behaviour, and this pass is only about readability. `IBinder` may not be imported yet, since the class currently names only `Binder` and `IInterface`, so I need to check the imports. A test should confirm that codes 1 and 16777215 still enforce the interface token, that a code just outside the range does not, and that the signature lookup still returns the caller's signatures.